Several local variables in the favorites list adapter have names that say nothing about what they hold. The clipboard manager in the copy handler is called `sharemessage`, and the category string read for image share and save is called `car`. This makes the handlers harder to read and maintain. The names should describe their contents. Nothing else should change: the clipboard text, the toasts, the log output and the analytics events all stay exactly as they are.

In the copy handler, the adapter gets the ClipboardManager from the system service and stores it as `sharemessage`. It then builds a ClipData from the quote and the share text and calls `setPrimaryClip`. The name suggests a message, but the object is the clipboard. In the image share listener and in the save path, `cat.get(selectedPosition)` goes into `car`, and that value is used only in a `Log.e` tracker line. "car" looks like a typo or a shortened "cat". Since it holds the category entry, `category` is the clear choice. I rename `sharemessage` to `clipboard`, which is the usual Android name and avoids confusion with the separate share button handling.

All of these are method-local, so renaming them cannot affect other classes or the listener closures. I still need to check that no other variable named `clipboard` or `category` is in scope in those methods, and that the renamed identifiers appear nowhere else in the same blocks. Only the identifiers change. The log strings "tracker -  share fav img " and "tracker -  save fav img " keep their exact text, including the double space, so the log output stays the same. I am not touching the comment about the `selectedPosition` fallback or any of that behavior. Other files get the same kind of renaming in parallel. A test only needs to confirm that the project compiles and that copy, share and save behave as before.